The order receipt screen has three faults. If the user leaves the screen before its delayed fill-in runs, the code still tries to build the layout for a fragment that is no longer attached. Charge durations over an hour show unpadded minutes, so 65 minutes reads "1:5m" and not "1:05m". When sharing the receipt image, a failed file write still launches the share intent with a missing or broken file. The receipt should skip filling a dead screen, show durations clearly, and only share a file that was actually written.

In setValues the layout is filled from a Handler.postDelayed runnable 200 ms after creation. Today the runnable checks only that orderHistory is non-null, so if the user navigates away in that window, setUpLayout runs against a detached fragment. I'll add a getActivity() != null check beside the null check. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler and Runnable. The guard is one line and matches what the order detail screen is getting. The comment should say that a screen left by then stays unfilled.

The duration formatting splits minutes into hours and the remainder and then joins them with plain string concatenation, so minutes under ten lose their leading zero. I'll use String.format with Locale.US and "%d:%02dm". That gives 135 → "2:15m", 65 → "1:05m", and 120 → "2:00m". The under-an-hour branch stays as it is, so 45 still gives "45m". Locale.US keeps the digits ASCII whatever the device locale. Locale needs importing if it isn't already.

In the share path, compress and flush sit in the same try as close. If compress or flush throws, the stream leaks, and both catch blocks only print the stack trace before execution falls through to Uri.fromFile and the share intent. I'll wrap compress and flush in an inner try with close in a finally, and return from both catch blocks so the share starts only after a successful write. The comment about sharing on failure has to be corrected. Tests should pin the padded formatting at 65 and 125 minutes and the unchanged "45m" case. They should also check that no share intent fires when the FileOutputStream can't be opened, and that nothing is filled in when the activity is gone before the delay ends.